On the invite-by-phone screen, tapping the level 2, 3 or 4 option only toggles its selected look. The screen never records which level the user picked, so the invite cannot use that choice. Each tap should store the matching level on the activity, or a "no level" value when the tap clears the option, so the rest of the flow can read it.

Right now LevelToggleClickListener handles modes 0, 1 and 2 with the same body. It checks a throttle against ye0.a, updates ye0.a with the current time, and flips isSelected on the tapped view. Any other mode throws NullPointerException. Nothing outside the view's own selected state and the ye0.a timestamp changes, so the activity has no record of the choice. I want each branch to write to the activity's selectedLevel right after the flip: 2, 3 or 4 while the view is selected, and -1 once it is cleared. The listener keeps only the target view, so I reach the activity through target.context cast to InviteByPhoneAct. That works as long as the views are inflated with the activity's context, which probably holds here. Passing the activity into the constructor would change every call site for no gain. Because the write happens inside the throttle check, a tap that gets throttled leaves both the view state and the level unchanged, which keeps them consistent. I also need to confirm that selectedLevel exists as a mutable property on the activity, and I'll update the comment above the listener wiring.

One gap remains. Tapping level 3 while level 2 is selected sets selectedLevel to 3 but leaves the level 2 view still selected. A later tap that clears level 2 would then reset the level to -1 even though level 3 still looks selected. Whether the options should be mutually exclusive needs a look; this change only keeps the stored value in step with the most recent tap. A test should tap each option once and expect 2, 3 and 4 in turn. It should tap the same option twice and expect -1, and check that a throttled tap changes nothing.